The history segments screen can crash while loading native ads. When building the ad loader fails with a RemoteException, the error is logged, but the code then calls into the loader anyway and hits a null reference. Loading ads should never bring the screen down.

In two places in ShowHistorySegmentsActivity, the code builds `adLoader` inside a try block that catches RemoteException and logs "Failed to build AdLoader." Right after the catch, it calls `adLoader.a(new e_2.a_2().a())` with no check. If the build throws, `adLoader` probably stays null, so the logged failure turns straight into a NullPointerException and the activity crashes. The naming here is unclear, but it looks like the call that starts the ad request.

The smallest fix is to wrap both request calls in a null check. A failed build then just means no ad is shown. I could move the request call into the try block instead, which would also skip it when the build throws. The explicit check keeps the catch-and-log behaviour as it is and covers both sites the same way. A test should force the build to throw and confirm the activity survives with no request sent, and also confirm the request still goes out when the build succeeds.